The album screen's list updater no longer fits the album activity and its adapter, which now expose the adapter through a getter, their items and a data setter, and a view binding named `binding`. Fresh album results should still fill the list and scroll it back to the top.

Right now `MyAlbumListUpdater` reaches into `activity.adapter.data` and `activity.viewBinding`. On an empty adapter it calls `setNewInstance` with a mutable copy. Otherwise it calls `k(list)`, a method whose name and purpose are unclear. Then it smooth-scrolls `albumRV` to position 0. The activity and its adapter probably moved to a different adapter API, with `getAdapter()`, `items`, `setData` and `binding`, so these calls stop matching. I'm moving to those names and keeping the shape of the updater.

Both branches now go through `setData`. The empty case still hands over a `toMutableList()` copy so later edits don't reach the caller's list. The non-empty case passes the list directly. Whether `setData` copies internally still needs a look, because only the first branch is covered by that comment. Other callers of the old adapter and binding members need checking too. A test should cover three things: a first load into an empty adapter stores a separate copy, a later load replaces the shown items, and the list ends at position 0.